In WOLGroup.setupBuffer, the buffer holding vertex data is called indexBuffer and the one holding index data is called index2Buffer. Anyone reading or changing the upload code can easily mix them up, for example by binding the wrong one to GL_ARRAY_BUFFER or GL_ELEMENT_ARRAY_BUFFER. I want the local names to say what each buffer holds, vertex data or index data, so the code is easier to follow and harder to break. Runtime behaviour should stay exactly as it is today.

setupBuffer copies groupData into a direct ByteBuffer named indexBuffer and indicesData into another named index2Buffer. It rewinds both to position 0 and uploads the first to the vertex buffer object bound at GL_ARRAY_BUFFER and the second to the element buffer bound at GL_ELEMENT_ARRAY_BUFFER. At the end it sets each limit to 0. The logic is right, but the names are wrong: the buffer called indexBuffer holds vertex data. That makes the two glBufferData calls look swapped when they are not.

I'm only renaming locals. The groupData buffer becomes vertexBuffer, which matches the vertexesBufferObject field it feeds. The indicesData buffer takes the name indexBuffer, which fits the indecesBufferObject target. I'm leaving the field spellings alone. They are probably used elsewhere in the class, such as in bindVertexBufferAttributes and the draw path, so renaming them would spread past this method. I'm also keeping the order of operations as it is: allocate, copy, rewind, generate, bind, upload, unbind, and set limit to 0.

The one risk is swapping a reference by mistake. Each glBufferData call must still get the buffer built from the same source whose length it passes: groupData.length() with vertexBuffer, and indicesData.length() with indexBuffer. The same applies to each position(0) and limit(0) call. Nothing outside the method changes. A good check is a render test, or a check that the uploaded sizes stay the same before and after, confirming that the mesh still draws correctly and each buffer object gets the data it got before.